The account settings page needs the signed-in account's display name and its id as text. Today AccountInfo only has nickname and a numeric id, so that page has nothing it can read as-is. Give it those values directly so it can show them.

AccountInfo today holds id as a long, plus email, phone, nickname, emailVerified and createdAt, all set in its single constructor. The settings page's state (AccountUiState) takes a name and an accountId as Strings. So whatever fills that state has to rename nickname and format id itself. I'd rather AccountInfo offer those two values under the page's names. I'll add final fields name and accountId and fill them in the constructor: name from nickname, accountId from String.valueOf(id). That keeps them in step with the fields they come from, and leaves the constructor signature alone, so no caller has to change.

One edge case: a null nickname gives a null name, while accountId is never null. Where AccountUiState gets built still needs a look, so it can read these fields. A test should check that name equals nickname, including when nickname is null, and that accountId is the decimal form of id, negatives too.